Inflating the bonus conference screen crashes. Its binding class treats both tab items as required views. A TabLayout does not keep its TabItem children in the inflated view tree, so the lookup for tab1 never finds anything and binding throws, naming tab1. The screen should bind without error. The two tab fields should be documented as possibly null, and the tab layout and view pager should stay required.

Right now bind looks up tab1 and tab2 with findViewById inside the missingId block. If either comes back null, it breaks out of the block, and the code after that probably throws an exception naming the missing id. TabLayout takes in its TabItem children during inflation and does not keep them as views with those ids. So tab1 is always null, and binding this layout always fails. The fix is to keep the lookups but stop treating a null result as an error. I drop the null checks for tab1 and tab2, change their fields and constructor parameters from @NonNull to @Nullable, and update the class Javadoc and the inline comment to match. The checks on tab_layout and viewPager stay as they are, because those really must be in the tree.

I considered removing the tab fields altogether. That would break any caller that reads them, so making them nullable is the gentler change, though callers that dereference tab1 or tab2 still need a look. I'll leave the generic missing-id message logic untouched. A test should inflate the layout and check that bind succeeds and returns null tabs. It should also check that bind still throws when the tab layout or pager id is missing.